In the LibraryFileParams serialization test, the partial-object case checks serialization against a hand-written JSON literal and then deserializes that literal again, not the output it just produced. It should check that the partial output itself survives a round trip, so an encoding problem cannot slip past.

Right now the partial case builds a LibraryFileParams with only fileFormat set to CSV. It asserts that gson.toJson yields {"fileFormat":"CSV"}, and then calls gson.fromJson on a second copy of the same literal to check that getLibraryPath is null. The two assertions are separate. The deserialization step never sees what gson actually produced, so the case is not a true round trip. The full case just above it checks its output against a literal but then deserializes that output, json, and compares the object to full(), which is stronger.

I'll hold the serialized string in a local variable, named partial and now a String instead of the object. The test asserts it equals the expected literal and then deserializes that same string to check that libraryPath stays null. If the first assertion passes, the behavior is the same. The gain is that the round trip is stated once, so the two checks cannot drift apart when someone edits one literal. The test should pin down that unset fields are left out of the output and come back as null. No other code needs to change.